Several helpers carry a stray numeric suffix even though no unsuffixed variant exists beside them. Examples are the MAC address lookup in UpgradeChecker, the eth0 MAC helper in NetworkUtil and the file-type helper in MediaPlayerFragment. The suffixes suggest alternatives that aren't there and make the code harder to read. These helpers should have plain names, with behaviour unchanged.

In UpgradeChecker, the upgrade check builds its request URL using a private getMacAddress2(). That helper reads the MAC through a spawned Process. The "2" implies a first version exists, but nothing in this class goes by the plain name, so the suffix only confuses. The same pattern shows up in NetworkUtil.getWangKaInfo1() and MediaPlayerFragment.getFileType2(). I'm renaming each one to its natural name and leaving the method bodies alone. That makes this a pure rename with no change in behaviour.

Because getMacAddress is private, the only caller is the upgrade URL construction, and I update it in the same place. getWangKaInfo is public, so its callers elsewhere in the project need updating along with it, and I still have to find them. Before taking each plain name, I should confirm it isn't already used in that class, to avoid a clash or an accidental overload. The build compiling is the main check. A test could confirm that the upgrade URL still carries the mac parameter, and that decodeType selection for .bhd files is unchanged.